The lazy-list item renderers, SavedItemRenderer among them, implement an unclearly named four-argument interface, v3.g_2, with a method called f. Each should be usable as a standard Kotlin four-argument function, so lazy list item content can accept them directly and callers read clearly.

Today SavedItemRenderer implements v3.g_2 and overrides f(scope, index, composer, changed). When a CategoryItemsContent is present, it forwards the whole call to cards.f. Otherwise it looks up the ChannelInfo at the given index in items and builds the channel card. Every other lazy item content class has the same unclear contract: ScheduleMatchItem, MultiViewResultRow, ChannelListItemContent, CategoryItemsContent, LazyItemContent, IndexedItemLambda, and the Lambda subclasses ChannelItemContent and ChannelListContent2. So I am moving all of them to kotlin.jvm.functions.Function4 at once and renaming f to invoke.

I am not keeping v3.g_2 as a bridge alongside Function4. That would leave two entry points for one call. Here I use the raw Function4 type, as the other plain classes do. Only the Lambda subclasses spell out the Object type arguments. The delegation to cards has to call cards.invoke, which only works once CategoryItemsContent has made the same switch, so the two files have to change together. Any remaining caller of .f on these objects, or any code typed as v3.g_2, probably still needs a look. A test should check that invoking the renderer through Function4 forwards to cards when it is set, and otherwise renders the item at that index.